Some generated view-binding classes call unclearly named single-letter helpers such as Utils.c and Utils.a. In this activity binding they sit next to calls that already use the normal ButterKnife names. These classes should bind the same views and clicks through ButterKnife's standard, descriptively named helpers, so the bindings read consistently and line up with the library's API.

In this binding, viewPager is looked up with Utils.c. rlGoDashboard and rlNext are each found with Utils.findRequiredView and then cast with Utils.a. The listeners are already DebouncingOnClickListener instances. So the file mixes readable ButterKnife names with letter names whose meaning is unclear, and probably they don't even resolve against butterknife.internal.Utils. From the arguments, Utils.c looks up a required view as a given type and Utils.a casts a view that was already found. That matches findRequiredViewAsType and castView, so I map them one-to-one. I won't add alias methods to keep the old names working, because that would keep the confusing vocabulary alive.

Behaviour must stay the same. A missing or wrongly typed view should still throw with the same field description, and the single lookup of each clickable view should still feed both the field and its listener. The sibling bindings need the same rename, including their imports and the doClick/unbind overrides. I still need to check that this file's imports and its listener override names below these calls are consistent. A test should bind a complete layout and check that every field is populated. It should also check that a missing rlGoDashboard throws, and that tapping rlNext calls onSkip.